In the order list screens, a failed request fails silently. When the completed-orders list fails to load, the screen stays blank instead of showing the usual "空空如也" no-data placeholder. When fetching the Alipay pay URL fails, nothing tells the user. Failures should be visible to the user, consistently with the empty state.

Right now the list callback in MineCompleteFragment has an empty error method. A failed load therefore leaves the list empty with no placeholder. The pay-URL request also has an empty error handler, and it is created without the trailing activity and flag arguments that the list request passes (getActivity(), false, true, 0). I expect the later arguments control whether a toast or loading indicator appears. That is probably why a failure there is silent today. I'd still need to look at the request helper to confirm what each flag means.

For the list, I'll reuse the empty-list path: in error, set the learn_stationbitmap image and the "空空如也" text on getCustomNoDataView(), then call show(). For the pay request, I'll pass getActivity(), true, false, 0 so the framework shows a toast on failure, and I won't hand-write error UI in the callback. The unfinished and off-the-stocks fragments need the same treatment. A test should check that a failed load shows the no-data view and a failed pay request shows a toast.